The notification badge composable still types the node factory returned by ComposeUiNode.Companion.getConstructor() with the unclear t8.a_2 name. Other Compose files are moving to the standard Kotlin function interfaces. This file should follow suit, so the types read clearly and match the rest of the project.

In NotificationBadgeKt, the local that holds ComposeUiNode.Companion.getConstructor() is declared as t8.a_2. It sits just before the applier check that calls invalidApplier when no applier is present. The same factory local in TabsDialogContent, ScreenContentLambda3 and PoweredOffContent2 is being retyped to kotlin.jvm.functions.Function0, and their interface and cast types move to Function0/Function1/Function2/Function3. Keeping t8.a_2 here would leave this file on its own with the old name. It would probably also break compilation if getConstructor is declared to return Function0.

The fix is small. I import Function0 and change the declared type of `factory`. I leave the applier check, the materialized modifier and the node-emission logic alone, so behaviour doesn't change. The rest of this file still needs a check for other t8.a_2 or similar references before I'm done. The real test is that the project compiles. Beyond that, an existing badge rendering test should still emit the node with the same padding and count.